The audio seek bar should show how far playback has got, not how much has buffered. While the user drags the thumb, position updates must not pull it back, and once they let go the bar should follow playback again from the new spot.

In this listener, onStartTrackingTouch sets activity.seeking to true when audioBarShown is true. On release, the code logs the target, calls activity.audioPlayer.seekTo((int) progress), and clears seeking. The comments say the flag exists to stop buffer updates from overwriting the bar. That matches the current behaviour, where the bar tracks buffering. What people want is a bar that tracks the playback position. The guard logic in this file is still correct for that. What changes is what the flag protects against, so I am rewording both comments to say "play progress".

The real behaviour change is probably in the activity. Whatever updates the bar from playback position needs to check activity.seeking and skip its update while it is true. I still need to confirm that check exists. If updates run on a timer or handler, one tick may land just after seekTo, before the player reports its new position. That could make the thumb flick back for a moment, so it is worth a look.

A test should pin down three things:
- Position updates during a drag leave the bar alone.
- Releasing the thumb seeks to the chosen value.
- After release, the bar follows playback again.